The stored-preference keys for the login session, the cached user JSON and the phone number are typed as raw strings ("session", "user", "phone") in many places: the login, register, member, account, edit-account, point-shop and exchange screens and the API helper. A typo in any one of them silently breaks login state or the cached profile. Each key should be defined once and referenced everywhere.

Today LoginFragment writes the login flag and then saves the session, the serialized user and the phone under literal keys. Its setData reads "phone" back into etAccount and clears the password field. RegisterFragment repeats the same three writes. MemberFragment, AccountFragment, EditAccountFragment, PointShopFragment and ExchangeInfoFragment read and write "user". ApiHelper reads "session" to fill sessionID. Nothing ties these spellings together, so a mismatch between a writer and a reader would compile fine and only show up as a null user or an empty session.

I'll give SharedPrefUtils public constants, KEY_SESSION, KEY_USER and KEY_PHONE, holding the same string values the code uses now. That way data already stored on devices stays readable, and no migration is needed. Putting the constants next to save and read keeps the key names with the storage code. A per-caller constants class would only move the duplication around. Every call site has to switch over, and I'll probably grep for leftover literals, including any logout path that clears these keys. A test should check that each constant equals its old literal and that a save/read round trip through the constants returns the stored value.